Several collaborators cannot be obtained from the Hilt singleton component through entry-point access today. These are the device and VAST ad use cases, the ad tracking pieces and the program detail view model's API dependency. Code that is not field-injected needs them, and without them it fails to compile or cannot reach the shared instances.

This abstract ViewModelComponent class already implements a list of entry-point interfaces. Among them are BaseMainViewModel.ConfigRepositoryProvider, the SharedPlayerViewModel provider interfaces and Hilt's internal builder entry points. That is how code outside normal injection pulls dependencies from the component. A newly declared UseCaseEntryPoint exposes getCutAllSendCodeUseCase, deleteDeviceUseCase and vastAdsUseCase. AdTrackingComponent and ProgramDetailViewModel.ApiProvider play the same role for ad tracking and program detail. None of them is on the component yet, so a cast of the component to any of these interfaces would fail.

I'm adding the three interfaces to the implements list, fully qualified, so no new imports are needed. The alternative is constructor injection everywhere, but that would mean reworking call sites that already use the provider pattern. I still need to check that the component provides bindings for every method these interfaces declare. The package names usecase and vastusecase are unclear, so I need to confirm they resolve. A test should pin down that resolving each entry point returns working instances, in particular the three use cases.